The presenter that loads loop folders for the document selector chains its RxJava operators under short, meaningless names such as f, b, d, r, g, e and j. Nobody can tell from reading it what the pipeline does, and it probably will not line up with the real RxJava API. The folder and document filtering should read as ordinary RxJava, so the code is clear and maintainable. The behaviour has to stay exactly the same: archived folders dropped, archived and placeholder documents removed, and folders without a document list skipped.

Right now loadLoopFoldersObservable takes the folder list from getLoopFolders and flattens it to single folders. It filters out archived folders, sends each remaining one through filterOutArchivedDocumentsAndPlaceholders, and gathers the results back into a List<LoopFolder> observable. The helper returns an empty observable when getDocuments() is null. Otherwise it streams the documents and keeps those that are not archived and have a getDocumentId() greater than 0. It collects them, writes the list back with setDocuments, and emits the same folder. The comments already describe this, but the calls themselves have names that cannot be read. The other presenters that follow the same pattern need the same treatment, probably including ConversationPresenter, TemplateSelectorPresenter and AttachDocumentPresenter.

I map each single-letter call to the standard RxJava 2 operator, going by its argument and its place in the chain. That gives flatMapIterable for the identity function that unpacks the list, and filter for the Predicate casts. It gives flatMap for the helper, toList().toObservable() for collecting, Observable.empty() and Observable.fromIterable for the sources, doOnNext for the Consumer that sets the documents, and map to emit the folder. I do not restructure the code, for example by filtering the documents list in place without Rx, because the goal is readable naming with identical semantics.

There are edge cases to keep. A folder with a null document list must still disappear from the result. A folder with an empty or fully filtered list must still be emitted, with an empty list set. A test should feed in a mix of folders and check the output: archived folders gone, null-document folders gone, documents with id 0 or negative removed, archived documents removed, and surviving folders keeping the same object identity.